The balloon helpers that build marker pop-ups (plain, arrow, picture and city-area balloons) take their map projection as a parameter of type `h`, imported from the mapsforge maps package. The name is unclear, says nothing about what the argument is, and the overlays that call these helpers declare their projection locals the same way. I want the balloon factory and the overlays that feed it to refer to the map projection by its readable library name, `Projection`, so the signatures say what they take and stay consistent with the rest of the map code. Balloon behaviour must not change.

Today `BalloonFactory` imports `org.mapsforge.android.maps.h` and uses it as the type of the `projection` parameter in `createBalloon`, `createBalloonWithLayout`, `createArrowBalloon`, `createPictureBalloon` and `createCityAreaBalloon`. The projection is only passed through to place the balloon relative to the tapped point. In the overlays, `ItemOverlay` and `SingleItemOverlay` also hold the result of `mapView.z()` in a local typed as `org.mapsforge.android.maps.h`. Nothing in these signatures tells a reader that the value is a projection, except the parameter name.

The need is purely one of naming. The mapsforge maps package offers the same type as `Projection`, so I switch the import in the factory to `org.mapsforge.android.maps.Projection` and replace `h` in all five public signatures. I am not adding an adapter or wrapper type of our own. That would add a layer with no behaviour, and callers already hold the library's object. I also leave the method bodies alone: the documented contract stays the same. `createBalloonWithLayout` still returns null on any failure, including a projection that cannot place the anchor, and the picture balloon still returns null for a null bitmap.

Other code has to move with this. Every caller that declares a variable of the old type and passes it in has to be updated, or it will not compile. In the two overlays I change the local declarations to the fully qualified `Projection`, while the calls such as `mapView.z()` and `mapView.r().b()` stay as they are. I still need to confirm that `z()` is declared to return the `Projection` type. Other callers of the balloon factory, and any other remaining references to `h`, still need a check across the project.

Nothing changes at runtime. The main check is that the project builds with no remaining references to the old type name. Beyond that, a test should confirm that each factory method, given a real projection, still returns a drawable for a normal point. It should also confirm that the null-on-failure paths behave as before, for example a null bitmap passed to `createPictureBalloon`. Tap handling in `ItemOverlay` and `SingleItemOverlay` should still find the hit item, including the early `false` return when the item list is empty or the zoom is below `zoomLimit`.